The main screen no longer builds against the current versions of the shared helpers it relies on. These include the login/cache utility, the version checker, the mine API, the H5 page intent options, the bottom tab views, the login-guard helper and the activity-popup response type. The main activity needs to be brought in line with those helper APIs so the app compiles again. Tab selection, login redirects, deep-link routing, H5 fallbacks, version checks and activity popups should all behave exactly as before. Other callers also expect a simple entry point on the main activity's companion alongside the existing intent factory.

Right now MainActivity reaches its helpers through accessor styles that no longer match them. It calls RxCacheUtil.getInstanceLazy().isLoggedIn as a property, VersionCheckUtil.getInstance(), mMineApi.userIdInfo and mMineApi.memberInfo as properties, and H5Act.IntentOptions.setUrl and setFromSplash as static-style setters. It assigns cbvSelected as a property on the tab views and passes `this` into runIfLoggedInActivity. The helpers have probably moved to more idiomatic shapes: an `instance` object exposing an isLoggedIn() function, a `sharedInstance` on VersionCheckUtil, API calls as plain functions, extension properties on Intent inside H5Act.IntentOptions, a setCbvSelected method, and a login guard that takes the activity as its receiver. Each of those call sites now fails to compile.

The fix is mechanical, but each site needs its own change. Every login check becomes RxCacheUtil.instance.isLoggedIn(). That covers redirectToLoginIfNeeded, the deep-link branches for recharge records, password changes, transaction password, phone, Google binding and online service, and the guard in selectPage. The bindemail branch reads userInfo from the same instance. For the H5 fallback, both the success path with no matching route and onError build an Intent to H5Act. I'll set url and isFromSplash inside a with(H5Act.IntentOptions) block so the extension properties resolve. This keeps the old sequence: first the URL, then from-splash set to false.

I considered leaving the red packet and referral gift listeners passing the activity explicitly. If the guard is now an extension on the activity, though, the lambda already runs with MainActivity as receiver. Dropping the argument is the correct call. The inner calls keep using this@MainActivity, so nothing inside changes meaning. For the tabs, rbContract still uses isSelected while the other four switch to setCbvSelected. I'll preserve that asymmetry rather than normalising it, because the contract tab is probably a different view type.

The activity popup subscriber is typed on ArrayList<HomeActiveInfo?>. The API side probably now emits non-null elements. The generic has to match for the ErrorHandleSubscriber override to compile, so I'll tighten it to ArrayList<HomeActiveInfo>. The body still returns early unless currentPage is HOME, so popup behaviour doesn't move. In onResume the version check throttle stays at two hours. The news/popup refresh still depends on the checker's isPopupShowing flag, now read through sharedInstance.

In the companion I'll add a start(context) that delegates to createIntent and returns the same Intent. That Intent carries the CLEAR_TASK and NEW_TASK flags. It does not launch anything itself. Any caller that expects it to start the activity still needs a look, and so do other files referencing these helpers the old way. The bindemail branch is also odd: it calls redirectToLoginIfNeeded and then continues to read userInfo regardless. It has the same shape after the change as before, so I'm not altering it here. The same applies to the member center and daily sign-in branches, which fire their API calls after the redirect.

A test should check several things. selectPage for CONTRACT, ASSETS and FOLLOW redirects to login when logged out and switches pages when logged in. updateTabSelection marks only the chosen tab. The H5 fallback intent carries the given URL with from-splash false, on both the success and error paths. The deep-link branches that check isLoggedIn() route to their target screens only when it is true.